The gallery adapter's bind method copies its `position` parameter into a second local variable only so the click and long-click listeners can use it. The parameter is already declared final, so the copy is redundant noise. Along with similar small cleanups elsewhere, it should go, with row taps and long presses behaving exactly as they do now.

In `onBindViewHolder`, `position` is declared `final int` in the signature. The method still assigns it to `finalPosition`, and three lambdas use that copy: the `optionbtn` click, the `prev_img` click and the `prev_img` long click, each passing it to `hGalleryAdapterCallback`. Because the parameter is final, the lambdas can capture it directly, so the extra local adds nothing. `toggleCheckedIcon(holder, position)` already uses the parameter, so the method mixes both names for the same value.

I'll delete `finalPosition` and have all three callbacks use `position`. The value captured is the same bind-time value, so behaviour stays the same. The existing comment about calling `hSetupListeners` before a tap, to avoid a NullPointerException, stays in place. No other part of the bind method needs to change. A test should bind a row, tap the option button and the preview image, and long-press the preview. It should confirm that `onClick` and `onLongClick` receive the bound position and file as before, and that the long press still returns true.